The response models for health policies and the related vida, token, claims and product DTOs mark their fields with annotations named IntentKeys and JsonName. These come from small packages (json, annotations, j5) rather than from the JSON library we rely on. Nothing dependable reads them, so the field-to-key mapping and the choice of which fields get serialized rest on annotations with unclear meaning. Keys such as "intCveUM_Ded" or "strCveUM_SA" in PolizasVOs need to map onto their renamed fields reliably. I want these models to declare their exposure and key names in the form the JSON library itself understands, with behaviour unchanged.

Today every field in PolizasVOs carries an IntentKeys marker imported from a package called json. Four of its fields also carry JsonName with the wire key spelled out: intCveUMDed, intCveUMSA, strCveUMSA and strCveUMDed map to "intCveUM_Ded", "intCveUM_SA", "strCveUM_SA" and "strCveUM_Ded". Sibling classes import the same-named annotation from json, annotations or j5, and the Kotlin claim classes use JsonName on constructor properties. Where these packages come from and what processes them is unclear. That is the problem. The doc comments on PolizasVOs already warn that the underscored keys differ from the field names, so the renaming has to be carried by something the deserializer actually honours.

The fix is to use Gson's own annotations: Expose in place of each IntentKeys, and SerializedName in place of each JsonName, with the exact same key strings. IntentKeys reads as an inclusion marker and JsonName as a key override, so Expose and SerializedName match their intent one to one. I could write a custom FieldNamingStrategy or register adapters per class, but that moves mapping knowledge away from the fields and out of reach of the comments that explain it. Keeping the annotations on the fields keeps each class self-describing.

The mapping has to be one to one. Fields that carry no marker today must stay without Expose. PolizaDownloader's Message_REST and Poliza's poliza field are examples. If the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, adding Expose to them would start serializing them, and dropping it elsewhere would silently stop a field from being read. I won't touch field types either. The comments about String-typed dbl and int fields, and about Object-typed fields that may hold anything or null, stay true, because only the annotations and imports change. The initial empty lists for objCobertura and objBeneficiosSGpo also stay as they are.

For the Kotlin data classes Policy and ClaimLocation, the use-site target has to remain field:, so the annotation lands on the backing field where Gson looks. ClaimLocation maps the key "county" onto a property named country. That looks odd, but the current mapping does the same, and I'm preserving it rather than quietly changing what is read from the wire.

Beyond the files in hand, every other class importing IntentKeys or JsonName from any of those packages needs the same swap. The build probably needs Gson available to every module that holds these DTOs. I still need to check whether anything reflects on IntentKeys directly, for example when building Intent extras, before those annotation definitions can go away. Parcelable implementations such as ResponseAsegurado, VidaResponse and the token requests are unaffected, because parceling is written by hand.

A test should deserialize a PolizasVOs JSON sample containing "intCveUM_Ded", "intCveUM_SA", "strCveUM_SA" and "strCveUM_Ded" and assert that the four renamed fields are filled. It should also check that a plain field like strPoliza and the objCobertura list round-trip. Another test should use the app's configured Gson, whatever exclusion settings it has, on PolizaDownloader or Poliza, to confirm that unannotated fields behave as they did before. Finally, a ClaimLocation test should confirm that "county" still populates country.